Terminating a profile session should clear the stored user the same way logout does, marked "status_terminated". It should then clear the virtual cards and close the profile screen. The profile screen's background work should also start from ordinary coroutine blocks, not an unclear block-object form.

Today, when a cached user exists, `ProfileViewModel` hands `viewModelScope.launch` a block built as `ProfileLoadCoroutine(this, null)`. `terminateSession` does the same with `SessionTerminationJob(this, null)`. The meaning of that trailing null is unclear. `terminateSession` also calls `userRepository.clearSession`, while the logout action is moving to `clearUser` with "status_logout". The termination path should use the same repository call, `clearUser("status_terminated")`. I still need to check for other callers of `clearSession`. I keep the call synchronous and before the launch, so the clear always happens before the job runs, as the comment promises.

Instead of passing objects as `block`, I launch a plain lambda that builds a helper holding only the view model and calls its suspend `run()`. The termination helper becomes a small class that clears virtual cards and emits `UiEventState(ProfileDefaults.FINISH)`. `ProfileLoadCoroutine` probably needs the same one-argument shape, and that still needs a look. Inside the lambda `this` is the coroutine scope, so I must write `this@ProfileViewModel`. The dispatchers stay as they are: `ioCoroutineContext` for loading and `defaultCoroutineContext` for termination. A test should pin down three things. Termination calls `clearUser("status_terminated")` before the cards are cleared and FINISH is emitted. The cached user is published to `profileState` without waiting for the load. The loading flag is cleared before any load begins.